The outlet details menu list, with its category headers and food item rows, is written against FlexibleAdapter and data binding through single-letter names such as e, f, b, a(...), d(true), g() and c(String). It is unclear what these mean, and they do not line up with the library's named API, so the menu code probably does not build or bind as it should. I want these classes to use the library's real interfaces and methods, so the project builds and menu rows render, filter and respond to taps. The app should also start under the Robolectric host.

OutletSubItem wraps one OutletItem as a menu row. It keeps a parent header, four click listeners and a canAccessImage flag. Today it implements three interfaces named only c, f and Serializable, and its parent is typed as e. Its overrides are called b(), a(e), b(adapter, inflater, parent), a(adapter, holder, position, payloads), e() and c(String). The binding is driven through a(24, item), a(80, settings), b() and g(). I can work out the intent from how each is used. b() returns the parent and a(e) stores it, so they form the header accessors of a sectionable item. e() returns R.layout.outlet_item_at_menu, so it supplies the layout. c(String) checks the title against a constraint, so it is the filter. g() takes the tag and the click listener, so it is the binding root.

The cause is simple. None of these names belong to the FlexibleAdapter API the rest of the package is moving to. ExpandableHeaderItem and FoodItemViewHolder carry the same pattern. FoodItemViewHolder extends c, calls g.a(itemView) and refers to an a_4 that resolves to nothing. So all three classes have to move together. The header becomes IExpandable plus IHeader, with isExpanded, setExpanded and getSubItems. The holder becomes a FlexibleViewHolder that uses DataBindingUtil.bind and AnimatorHelper.alphaAnimator on itemView. For this class that means IFilterable<String> and ISectionable, with getHeader and setHeader typed as IHeader, getLayoutRes, filter and bindViewHolder. The binding calls become setVariable, executePendingBindings and getRoot.

The one change that is more than a rename is view holder creation. The current three-argument form inflates e() itself. I could keep that shape under a new name. But the library's createViewHolder takes an already inflated View and the FlexibleAdapter, and inflates from getLayoutRes on its own. So newViewHolder becomes (View, FlexibleAdapter) and just builds the FoodItemViewHolder. That drops the LayoutInflater and ViewGroup imports. I keep newViewHolder and bindItemViewHolder as public helpers, because the header uses the same split and other code may still call them. That still needs a look.

Behaviour should otherwise stay the same, and a few edges are worth keeping as they are. The settings variable is bound only when AppSettingsPreferences.loadSettings() returns non-null. It is still called twice, as now. The root view and itemImage both carry the item as a tag, because the fragment's listeners read it back. The root gets addClickListener and the image gets imageClickListener. The constructor still calls setEnabled(true) and passes the item id as a string to the super constructor, which buildItemList later replaces. filter still lowercases and trims only the title. So a constraint that is not already lowercase will not match, and a null title never matches. Variable ids 24 and 80 stay as they are, and I should confirm they match the generated BR constants.

Other pieces still need checking. OutletListItem probably supplies setEnabled, setHidden and setSelectable and should already follow the same API. Whatever adapter or fragment builds the list may still call the old single-letter names. The Robolectric launch harness starts the application and launcher activity the way a host would, follows the activities the app starts, and prints what is shown. It gives me a way to see that the app actually starts with these classes in place.

A focused test should build an OutletSubItem from an item with a known title. It should check that getLayoutRes returns the menu layout and that setHeader then getHeader round-trips. It should check that filter accepts a lowercase substring and rejects a null title. Binding it through a real FlexibleAdapter should leave the item as the tag on both the root and the image. A header test should confirm that a new ExpandableHeaderItem reports isExpanded as true.